When a patient requests a call back (from a doctor profile or a health topic) and submits, the lead is created, but the app never confirms it. The host screen should then show a call-back-requested dialog naming the number, such as "+91 9876500712". From the profile, its "Back to home" should go home. From a topic, closing it should return to the sheet.

Today SendDetailsBottomSheetFragment sends the request through repository.requestCallBack and only calls dismiss() on Status.SUCCESS. The result never reaches the call-back sheet's view model, so nothing on the host ever hears about it and no confirmation appears. I plan to send the answer to RequestCallBackDialogFragment's viewModel through a CallbackDispatcher. I find that fragment in parentFragmentManager, and its existing response observer tells the host, which shows the dialog. That reuses the flow the sheet already has instead of adding a second one in the send-details sheet. The dialog needs the number, but RequestCallBackDialogFragment only passes typed text to viewModel.setMobile. So afterTextChanged also stores it in the fragment's mobile field. Taking the first matching fragment assumes the call-back sheet is in the same manager, which needs a check.

Tests should pin down several things. For a guest on a profile, the dialog text "+91 9876500712" appears after the lead. "Back to home" lands on MainActivity showing "Top Doctors ". The sheet shows no Disease field, since the disease comes from the profile. From a topic with a city chosen, there is no City field. Closing the dialog leaves two windows, and closing the sheet leaves one.